PollAnswer and several sibling data classes tag their JSON keys with unclear wrapper annotations (VF0, ApiFieldName, JsonField) instead of Gson's standard one. The field-to-key mapping should be declared directly with the annotation Gson reads, so serialization is clear and uniform.

PollAnswer currently marks each field with an annotation imported from the unnamed package, VF0, carrying the JSON key: ClientType, Comment, DeliveryTo, Mark, Number, QuestionRef, ReviewTypeRef and Status. What that annotation really is, and whether Gson honours it, is unclear from the name. Other data classes use different wrappers for the same purpose, including Imperfection's ApiFieldName and StatusDocuments' JsonField. I want every class to carry Gson's own SerializedName, keeping each key string exactly as it is. The odd pairing stays unchanged: serviceType still maps to DeliveryTo, and so do the defaults of empty strings and zeros.

Renaming the wrappers or keeping an alias would leave the indirection in place, so I replace the import outright in every affected class, Kotlin ones like ExtraButton included. StatusDocuments' alternate attribute has to carry over as SerializedName's alternate. Afterwards I should check that nothing else still imports the old unnamed annotations. A test should round-trip a PollAnswer through Gson and confirm that serviceType reads from and writes to DeliveryTo, and that every other key is unchanged.